When the server answers the slide bar request with no entries, the entries already saved on the device should all be removed. Today this case is probably not handled, so stale items such as an old "钱包" entry can keep showing after the server has dropped them.

requestSlideBars in SlideHideManager sends a request to the stub server's PartB and stores the reply through SlideBarDao. The existing test only checks that the request carries user_id. My guess is that an empty entry list is treated as "nothing to do", so old rows survive. That still needs a look in the manager's reply handling. The fix I want is for an empty reply to mean "replace with nothing". It should not mean "skip the update", because the server is the source of truth for which bars exist.

The test saves one SlideBar and clears PartB.BARS so the server returns no entries. It notes how many requests there were, then calls requestSlideBars. The reply arrives asynchronously, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the dao is empty. It then asserts two things: that a new request was actually sent, and that getAll() is empty. The request-count check matters because without it, a test that never reaches the server could still pass.